When a player puts items in the crafting grid that form no recipe at all, such as a single dirt block, the shaped and shapeless recipe handlers still try to inspect the event's recipe. That recipe is null, so the handlers fail. Non-matching grids should be ignored quietly, and the test harness should report "no recipe matches".

In onPreCraftingEvent, both ShapedRecipeHandler and ShapelessRecipeHandler begin by calling event.getRecipe().getResult() and passing it to RecipeHandler.itemMatch against their own recipe's result. If the grid forms nothing, PrepareItemCraftEvent carries no recipe. That call then dereferences null before the early return can run, so every stray grid probably throws inside the listener. The simplest fix is to treat a null recipe the same way as a result mismatch. Adding a short-circuit null check to the existing guard keeps a single early-return path in each handler. Making itemMatch tolerate null would not help, because the dereference happens before itemMatch is called.

In CraftingTest, inside the loop over both recipe types, I want a case where the grid holds only DIRT in the first slot. I assert that running "Rita craft" on it prints exactly "no recipe matches\n", and then the existing "Rita click 2" step runs. That needs assertEquals imported. The test command side may need a look to confirm it produces that message.